The door-hinge placement procedure for east-facing blocks names its locals in its own style: snake_case flags, X_calculation-style position counters, width_set/height_set, and mixed-case strings for the tag and NBT keys. The sibling placement procedures for the other facings, and the window ones, are being moved to one shared set of names for the same roles. This file should use that same vocabulary, including in its comments, so the directional variants can be read and compared side by side. Placement behaviour must stay exactly as it is.

The procedure handles only a block facing EAST. It first walks the row under the door, starting at y - 1 and stepping Z down by one per column for the width. Any block in the "largedoors:wood_door_valid_placement" tag there rejects placement. If that row passes, it walks the width-by-height area, skipping spots whose block entity has the BottomHinge flag, and requires every other spot to be in the same tag. Only then does it place the hinge in the starting column and base blocks in the others. It forces facing EAST, sets waterlogged when the spot held a fluid source, and copies the DoorID string from the origin's block entity. Nothing about that logic is wrong. The problem is the names.

The locals are can_place, can_test_air, X_calculation, Y_calculation, Z_calculation, width_set, height_set, replaceable_tag, HingeReliantOnName and DoorID_NBTName. The north door and west window procedures carry the same roles under still other names, such as Placeable/ShouldSubtractPos_Y/NewPos_X or test/i/j/k/Width. Those are being settled on canPlace, canTestAir, hinge, base, posX, posY, posZ, width, height, tagReplaceableBlocks, nbtBottomHingeName and nbtDoorIDName, so this file should match. hinge and base already match and stay. I'm deliberately not tidying the names further. canTestAir is not an especially precise name for "the support row is solid", but a private improvement here would break the point of one shared vocabulary. Extracting the repeated set-block-and-copy-properties blocks into helpers is tempting too, but that is a structural change across every direction and belongs in separate work.

This should be a pure rename. Declaration order, initial values, the loop bounds with their (int) casts, the Z decrement per column, the per-row Y increment, the Y reset to y between columns, and the posZ == z test that picks hinge over base all stay untouched. The comments that mention the old names need updating, namely the one about width_set being 1 and the one about the can_place check leaving the width loop, so they don't point at identifiers that no longer exist.

For edge cases I should check for name collisions. The anonymous getValue helpers take parameters named world, pos and tag. The old replaceable_tag never shadowed tag, and none of the new names collide with those parameters or with the _pos, _bs, _bso, _dir, _property and _bp locals. The NBT names go into getValue as arguments and are not captured by the anonymous classes, so effective-finality does not matter even though the variables are reassigned after declaration. The removal-on-failure branch at the end should also be checked for any remaining references to the old names, because a missed one there would fail to compile.

Other placement procedures, including the other facings and the window open/close handlers, are getting the same treatment. I should probably make sure each stays consistent with the chosen set, such as hingeR, posX2 and width2 where a second position or size is needed. I should also grep afterwards that no old identifier survives anywhere.

As for verification, the compile is the main guard. Beyond that, an in-game or game-test check should pin down that behaviour is unchanged. An east-facing hinge placed on solid ground becomes the hinge block with facing EAST, and it keeps waterlogging when placed into a water source. Its block entity carries the DoorID copied from the origin. Placement over a tagged (replaceable) support block is rejected the same way as before.